The connection-status callback in MainActivity is hard to read. Its boolean parameter is named `isConnectStart`, but its doc comment says it means "the connection succeeded". It also sits next to `connectStart`, which is a timestamp, so the two are easy to mix up. The connect timer adds a throwaway intermediate variable before storing the elapsed seconds. Please make the names say what the values mean and tidy the timer arithmetic, with no change in behaviour. This is part of a wider naming cleanup of the connection, metrics and tunnel code, so future changes to the connect flow are less error-prone.

`updateConnectStatus` takes a boolean, a start timestamp and a status string. The boolean is documented as whether the connection succeeded, but it is named `isConnectStart`. That reads as "is this the start of a connect" and collides with the neighbouring `connectStart` parameter. Apart from the log line, every use of the flag either picks the success branch or is handed straight to `loadingProgress.setLoading`. A reader has to check the Javadoc to learn which meaning applies. I want to rename it to `connected` so the name matches the comment and the branches read naturally. I also want to update the `@param` tag and the log line that prints it.

The rename is purely local to the method. Each `setLoading` call keeps receiving exactly the same value it receives today. That includes the paths that handle `disconnecting`, an empty status, a failure status that is not `CONNECTING`, `onServiceConnected` or `AUTH_FAIL_TOKEN_EXPIRED`, and `uninit`. I am deliberately not restructuring those branches or replacing the passed-through flag with literal `true` or `false`. That would mix a logic change into a naming change and make review harder. The status-string comparisons and the toast text stay as they are.

In `connectTimer`, the run method stores `System.currentTimeMillis() - connectStartTime` in a local `connectDuration1` and then divides by 1000 into the `connectDuration` field. I will fold this into one assignment. It still uses long subtraction followed by integer division, so truncation to whole seconds is identical. The later casts to int for `maybeShowInterstitial` and `TimeFormatter.format` are untouched.

The same cleanup runs through related code. In MetricsReport, parameters named `str`, `str1`, `v` and `z` get names like `errorName`, `uri`, `returnCode`, `elapsedMs` and `success`. The tunnel service's extra keys become `EXTRA_IP` and `EXTRA_PORT`, and `StunnelManager.start2` becomes `start`. The extras keep their string values, so intents built before and after the change still match. Renaming `start2` means every caller has to be updated. The intent service is one, and any others still need a look. A test for this method should pin that a success call sets loading to the flag's value and starts the timer without resetting an existing start time. It should also pin that failure statuses still show the connect-fail text and move the state to `disconnect`. Finally, the timer should report whole seconds elapsed since `connectStartTime`.